The hand-kept Moshi adapters in the remote model package, GlobalSearchRemoteResponseJsonAdapter among them, call helpers from the unnamed package: AuxiliaryMarker, TypeFactory and, in one adapter, MoshiUtil. They should use Moshi's own helpers instead, so that the adapters read like standard Moshi code and do not depend on a side package of look-alike classes. Parsing must not change. Null and missing required counts must still fail with the same property and JSON names, the defaulting constructor path must still work, and the list adapter must still resolve to List<BookRemoteResponse>.

Right now GlobalSearchRemoteResponseJsonAdapter builds its list adapter with TypeFactory.newParameterizedType(List, BookRemoteResponse). It throws AuxiliaryMarker.unexpectedNull when "total_pages" or "total_items" holds a JSON null. It throws AuxiliaryMarker.missingProperty when either key is absent, on both the plain-constructor branch and the mask branch. It also passes AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. The shapes of these calls match Moshi's Types and com.squareup.moshi.internal.Util one for one, so the unnamed classes are probably just extra names for the same behaviour.

The problem is not the logic. It is the dependency. Each adapter imports these helpers from the unnamed package, and the names do not make clear what they are. Sibling adapters even disagree: SuperStartHereItemResponseJsonAdapter uses MoshiUtil, while others use AuxiliaryMarker. Switching to Types and Util gives every adapter one source that Moshi already maintains. I am keeping the argument lists exactly as they are, so the error messages still carry the same property names ("totalPages", "totalItems") and JSON names ("total_pages", "total_items").

One alternative is to keep the unnamed helpers and merge MoshiUtil into AuxiliaryMarker. That only keeps the side package alive. Another is to regenerate the adapters with codegen, which is a bigger change than asked for. The narrow swap keeps mask handling and constructor caching untouched. The mask check against 0xFFFFFFFB.toInt(), the constructorRef caching, and the newInstance call with mask0 and null stay as written. The one real risk is DEFAULT_CONSTRUCTOR_MARKER. The reflective lookup only works if Util's marker class is the exact parameter type the Kotlin compiler emitted for the synthetic constructor. Moshi's Util marker is the one Moshi uses for this lookup, so it should match. I still need to confirm that nothing else depends on the unnamed marker.

Other files must change the same way: SectionBooksRemoteResponseJsonAdapter, ComingSoonItemResponseJsonAdapter, SuperStartHereItemResponseJsonAdapter, and probably more adapters in the package. The imports of AuxiliaryMarker, TypeFactory and MoshiUtil go away. Imports of JsonWriter, StringFormatter, NullValueErrors and similar stay for now, since nothing here replaces them. Once no callers are left, it needs checking whether the unnamed helper classes can be deleted.

Tests should cover four cases for GlobalSearchRemoteResponse:
- A full object parses through the direct constructor.
- An object without "bookList" takes the defaulting path, which exercises getDeclaredConstructor with the new marker.
- "total_pages": null raises a JsonDataException that names totalPages and total_pages.
- A missing "total_items" raises a missing-property error naming totalItems and total_items.

The same set should run against the sibling adapters.